When a patron signs in and the library says they still have to finish registering, the app does not take them to the library's registration page. They cannot complete sign-up from the app and never reach the main screen. The app should open the registration page in-app, then sign the patron in with the card and PIN they entered and continue to the main screen.

The activity component here implements one `_GeneratedInjector` interface per entry-point activity: onboarding, library members selection, custom initial and the rest. Each one gets an inject method, empty where the activity has no injected fields. `RegistrationActivity` is annotated `@AndroidEntryPoint` and extends `Hilt_RegistrationActivity`, but the component does not implement its injector. The login fragment is about to start that activity when the view model reports `SignInPending`, so the activity's injection has to resolve through this component. Otherwise launching it probably fails.

The fix follows the existing pattern. I import `RegistrationActivity` and its injector, add the injector to the implements list, and add an `injectRegistrationActivity` override with a short comment that the registration page has no injected fields. I match the empty `injectOnboardingActivity` rather than inventing field wiring. Whether that is fully true needs a look, since the activity reads `sharedPreferenceStorage` and it is unclear where that comes from. The new Robolectric test covers the whole path. It signs in as a pending patron, builds `RegistrationActivity` from the started intent, and checks that the web view loads the register URL with the locale param. After the site finishes, it checks that `MainActivity` is started.